Several IM manager methods use parameter names that mislead: the login thread takes a member id called `userName`, history loading uses `tid` and the misspelled `timestam`, and message queries call the member id `len`. Rename them to say what they hold, with no change in behaviour.

In `IMLoginManager`, `initLoginThread` takes an int named `userName`, passes it to `LoginThread`, and logs it as "userName = …". `getMessageFromServer` takes `tid` and `timestam` and passes them on as strings to `loadMessage`. The int is really a member id, and `tid` is the peer whose history is loaded. I rename them `memberId`, `peerId` and `timestamp`, and change the log text to match. A rename is enough here. Changing the signatures or types would ripple into callers for no gain. Java callers pass arguments by position, so call sites should still compile, though I'll grep to be sure.

The same cleanup runs in the other managers. The `len` parameters in `IMMessageManager` become `memberId`, and `messageEntity2` becomes `storedMessage`. Some vague locals in the send and notification code get clearer names too. I keep the existing quirks as they are: the old thread is dropped without logout, a null `loginThread` still throws, and only `TimException` is caught. Behaviour should be identical, so the existing tests need only a check that the code compiles and the arguments go through unchanged.